The farm reports screen has three problems. If the income and expense graph endpoint returns something that isn't a valid JSON list, or returns an empty body, the screen crashes or misbehaves instead of just leaving the graph empty. In the expense pie chart, most slices end up without a proper colour, and the value labels use the accent colour, so they are hard to read against the slices. Tapping the PDF export when no farm details are saved crashes the app. It should show a failure message instead.

In the line-graph callback, onResponse hides the progress bar and passes the raw response string straight to Gson with a TypeToken for a list of ExpenseIncomeLineGraphData. The result is then cast unchecked and handed to setExpensesAndIncomeData. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and that null then reaches setExpensesAndIncomeData. I'll catch JsonSyntaxException around the parse and return early. I'll also return when parsed is null. The progress bar is already hidden before the parse, so bailing out leaves an empty graph rather than an endless spinner. I'm not adding a user-facing error here. An empty chart is enough, and the callback's error path likely handles network failures separately, though that still needs a look.

In showPieChart, the colors list only gets one entry, colorAccent, before dataSet.setColors(colors). The entries come from the sorted map, so any chart with more than one category has slices drawn from a one-colour palette. The value text is also colorAccent, so labels on those slices are hard to read. I could define my own palette in resources, but MPAndroidChart already ships ColorTemplate.MATERIAL_COLORS, and appending those after the accent keeps the first slice unchanged. I'll switch the value text colour to Color.WHITE, which should contrast with both the accent and the material colours. If there are more categories than colours, the chart library probably cycles through the list, so I don't need to pad it.

The PDF export handler reads userPreferences.getFarmDetails() and immediately calls getName() on it. When no farm is stored, that is a NullPointerException. A null check that shows an "Operation Failed!" toast and returns is the smallest fix, and it stops before the file name is built. I'll need Toast and Color imported if they aren't already, along with JsonSyntaxException and ColorTemplate.

For tests, I want to feed onResponse a malformed string, an empty string and a valid list. The first two should leave the activity alive and not call setExpensesAndIncomeData. The valid list should still populate the graph. For the pie chart, the data set should hold more than one colour and the value text should be white. For export, null farm details should produce the toast and no PDF generation.